The candidate parsing loop in FetchTask reads several JSON fields ("strategy", "mf_rating", "risk_level", "risk_note", "risk_level_num", "signal_sentiment") and throws the values away. This clutters the loop and suggests the fields are used. The dead reads should go, with parsing behaviour unchanged.

While each candidate object is built, FetchTask calls AppUtils.optNonBlankString for strategy, mf_rating, risk_level, risk_note and signal_sentiment, and AppUtils.optIntValue for risk_level_num. None of the results is assigned to the candidate or to anything else. The fields that are kept (riskPct, shelfCount, isNew, group, tag, side) each get their own assignment. The discarded calls only add noise and imply a use that does not exist. So I am deleting them instead of wiring them into new candidate fields, because nothing downstream is known to need those values.

The one thing to confirm is that both AppUtils helpers are pure lookups with defaults, with no logging, caching or exceptions that other code depends on. If so, removing the calls changes nothing. A test should pin down that a parsed candidate keeps the same values for every assigned field. It should also check that the position index, which is taken before the add to follow the server's order, is unchanged.